In the card-list height measurement in PortfolioStatusTechnicals, a local variable is named publicSans even though it holds Typeface.DEFAULT, not a Public Sans font. The name misleads readers about which font the measurement uses. It should be renamed to describe what it actually holds, with no change in behaviour.

The loop in PortfolioStatusTechnicals finds the tallest info text by calling PSIUtils.getHeight for each score card. It passes the text, a text size of 12, the width, a typeface and a line spacing converted from 6 dp. The typeface local is called publicSans but is set to Typeface.DEFAULT. Anyone reading it could assume a custom font is loaded, or go looking for one. I'm renaming it to a neutral typeface so the name matches the value. This fits the other renames going in alongside it, such as tickStep, tickCount and labelWidth in HorizontalChartView and setupChart in PieChartCustomView.

The alternative would be to actually load a Public Sans font here. That would change the measured heights and could stop them matching how the text is really rendered. That needs its own look, not a cleanup. The letterSpacingInDp name is also odd, since the comment says the value is used as line spacing, but I'm leaving it alone for now. This is a pure rename, so the only usage to update is the getHeight argument. No new test is needed beyond checking that maxHeight comes out the same.